The animation writer formats and parses shape ids through XmlConvertHelper, while other writers and parsers use XmlSerialization or XmlConvertHelper for the same kinds of XML value conversion. Having several classes do one job makes behaviour hard to keep consistent and leaves callers unsure which one to use. The animation code should go through XmlConvert instead, as the diagram exporter and bool attribute parser are doing. Output must not change: the same spid values written, the same shape lookups by id or name, and the same errors for bad ids.

Right now the animation writer uses XmlConvertHelper in a few places. It writes `spid` on chart and background targets with `uintToString(getShapeId())`, but only when `loader.getSlidesById()` contains the id. It finds a shape by comparing `uintToString` of each stored long value to `shapeName` with `StringHelper.equalsOrdinal`. It turns the shape id string back into a long with `parseUInt`, both in the check against `animContext.getIdMap()` and in `getShapeId`, which throws `InvalidOperationException` when the id is missing. The logic itself is fine. What bothers me is the dependency on a separate helper when the rest of the code base is settling on XmlConvert.

I am not wrapping or forwarding anything locally. I am switching the import and the call sites to `XmlConvert.uintToString` and `XmlConvert.parseUInt`, so every caller points at one class. The diagram exporter (`intToString`, `floatToString`) and `BoolValParser` (`toBoolean`) are moving the same way. XmlValueConverter is getting alias names such as `toUInt32`, `parseUInt32` and `formatUInt`, probably so the call sites that move can find the names they expect. I still need to confirm that XmlConvert provides `uintToString(long)` and `parseUInt(String)` with the same meaning as the old helper. Ids are unsigned 32-bit values kept in a long, so values above the int range have to print as unsigned decimals and parse back without overflow. Malformed text should still fail in the parse the way it did before, rather than being quietly mapped to some id. I also need to find the remaining users of XmlConvertHelper in the other changed files.

A test should write an animation that targets a chart element and a background shape, and check that the `spid` text is the same as before. That should include an id above 2147483647. The test should also pin down lookup by name through the ordinal string comparison, the containment check for a known id and an unknown id, and `getShapeId` throwing for an id that is not in the map.